The image loading listener in the mixer screen hides its progress spinner by passing the bare number 8 to setVisibility. A reader has to remember that 8 means GONE. The callbacks should state the visibility by name, so the intent is plain and matches Android's own constants.

In MixerImageLoadingListener, each of onLoadingFailed, onLoadingComplete and onLoadingCancelled calls this.progressBar.setVisibility(8). The comment says the spinner is hidden once loading ends in any way, but the literal does not say so. I'll replace it with View.GONE, which has the same value, so behaviour does not change. The class already uses View in its method signatures, so View is probably imported already, but I'll confirm it compiles. I could pull the three calls into a helper, but that only hides a one-liner, so I'll leave the structure alone.

The same habit shows up elsewhere, and I want it fixed in one sweep. MixerAdapter passes 8 in its non-image branch. PastOrdersCallback passes 8 and 0; it needs an android.view.View import. EventListAdapter passes 0 and 4, and 4 maps to INVISIBLE rather than GONE. That matters because the comment there says the hidden distance view keeps its space. A quick check should confirm the spinner is GONE after each of the three listener callbacks.